When a chat message fails to send and the user taps its failure marker to retry, the app removes the failed message at once, from both the list and local storage, before it knows whether the resend worked. If the retry also fails, the original failed message disappears and the user loses track of it. A failed message should stay in place until a retry succeeds. After a successful retry it should appear once, at the end of the chat.

Right now the retry handler in IMChatActivity calls sendMsg with the failed item's content. Straight after that, it deletes the IMSendMsgBean rows matching that item's msgTag from LitePal and removes the row from mAdapter. It does all of this without waiting for the send result. So if the resend comes back with a non-zero code, the old failed record is already gone. What remains depends on how the failure path stores the new attempt, and I still need to check that. Either way, the user's original failed message vanishes, even though a failure should keep it.

My plan is to move the cleanup into the success branch of the send callback. I'll add a sendMsg overload that takes an optional retry tag, and keep the one-argument version delegating with null. That way the normal send path behaves exactly as before. When code == 0 and the tag is non-null, the callback deletes the LitePal records with that msgTag, then looks up the adapter row by tag and removes it. I don't want to reuse the clicked position here. The list can change between the click and the callback, for example when new messages arrive, so matching by tag is more reliable than a stored index. If no row matches, nothing is removed.

A test should pin down the failure case. It saves one failed message, opens the chat, and clicks the fail icon. Once the retry fails again, it checks that exactly one row is still shown and exactly one stored message exists for that peer.